The abstract binding base for the report-issue screen is named with the generic `ActivityBinding`, which says nothing about which layout it belongs to and reads as if it covered every activity. Give it a screen-specific name and update the activity's binding field so the code stays clear and builds.

Today `ReportIssueActivity` declares `lateinit var binding: ActivityBinding` and imports it from `com.ixlevio.binding`. That abstract class extends `ViewDataBinding`. It holds the fields of activity_report_issue, such as `phoneNumberBinding`, `rvIssues`, `submitButton` and `viewInactive`, and `ActivityReportIssueBinding` extends it. The name is misleading: its own comment says it is only for the report-issue screen, and a generic name also risks clashing or being confused with any future base for another screen. I am renaming it to `ActivityReportIssueBindingBase`, which pairs naturally with the concrete `ActivityReportIssueBinding`. I am not merging the two classes, because the base/impl split is how the binding is structured.

The class, its constructor and the `extends` clause in `ActivityReportIssueBinding` all change together. In this activity only the import and the field type change. Every access through `binding` stays the same, because the fields and their types are unchanged. Any other code that still refers to `ActivityBinding` needs a look too, so I'll search the project for it. A compile of the module is the real test here. The screen should also inflate and behave as before.